In the all-orders list fragment, the item click and long-click callbacks name their order parameter `order_Train`. That snake/camel mix reads poorly and clashes with Java naming conventions. I'd like it renamed to a plain, conventional name so the handlers are easier to read. Behaviour must not change.

In `FG_AllList`, `onItemClick` receives an `Order_Train` argument named `order_Train` and passes its `getOrderId()` to `FG_OrderDetail.startActivity` along with the literal "0". `onItemLongClick` takes the same parameter, never uses it, and returns false so long presses stay unconsumed. The parameter name copies the type name with an underscore, which is awkward Java style and visually close to the class name. I'm renaming it to `order` in both overrides. This is a pure rename of method-local parameters: the method signatures seen by callers are unchanged, so the `OnItemClickListener<Order_Train>` contract is unaffected and no call sites need edits.

Inside the bodies, the only use is the `getOrderId()` call in `onItemClick`, and that has to follow the rename. The long-click body, including its comment and `return false`, stays exactly as it is. No test really applies here beyond confirming that the project compiles and that tapping an item still opens the detail screen with the same order id and "0".